The welfare screen crashes when the server's reply lacks a "ui" object or carries a non-object value there. The user name and platform score should still be read, and the screen should simply skip updating the score row and function list.

Today the reply handler in WelfareActivity reads user_name and platform_score, then parses the "ui" object into a UiFunctionBean. It calls toString on the result of data.optJSONObject("ui"). That method returns null when the key is missing or is not an object, so the call throws a NullPointerException before the existing null check on uiFunctionBean can help.

I could wrap the parse in an explicit has/null check. A smaller fix is String.valueOf, which turns a missing object into the text "null". GsonUtil.getJsonObject probably yields null for that input, which lands in the existing branch that leaves the views untouched. I still need to confirm that GsonUtil does this and does not throw. I'll update the comment to match.

A test should serve replies with no "ui" key and with a non-object "ui". It should check that the handler gets through without an uncaught exception and that the views stay unchanged.